The notifications screen misbehaves in several ways. Tapping a row sometimes opens a different notification than the one tapped, and afterwards the wrong row gets marked read, whenever the visible list differs from the full one. URL deep links open broken addresses: their case is lowercased and anything after a second '=' is dropped, so query strings break. Leaving the screen while a refresh is running can crash it. A failed settings write still carries on as if it worked, and the file used for stored notifications is never closed. Tapping should act on the tapped notification, URLs should open exactly as sent, and none of this should crash or leak.

In the item click handler, the tapped entry is looked up with notifyObjArray.get(arg2), and arg2 is stored straight into ClickedPos. But arg2 is the row's position in the adapter's current list, which is not always the same list as notifyObjArray or the full list. myOnResume then marks ClickedPos read against the full list. So when the two differ, the handler reads the deep link from the wrong object and marks the wrong row read. I will ask the AdapterView for the item at arg2 with getItemAtPosition, which is always the row the user touched. I will then set ClickedPos to that object's index in list, so the read-marking lands on the right entry. Doing a position-to-position translation by hand would repeat whatever mismatch caused this. Looking the object up by identity avoids it. One thing still needs a look: if the tapped object is ever missing from list, indexOf gives -1, and myOnResume has to be able to cope with that.

The deep link parsing splits on '=' and lowercases the second piece for every link type. A URL carrying its own query parameters, like a=b, loses everything after the second '=', and mixed-case paths get broken. I will keep the current rule for non-URL keys, because booth, room and profile targets are matched in lowercase further down, and changing that could break those lookups. When the key equals R.string.deeplinking_url, I will split with a limit of 2 and keep the remainder as is. The explanatory comment above the parsing needs to be updated to match, because today it describes the lossy behaviour as applying to every target.

In the background work that builds the settings JSON, a JSONException from obj1.put is printed and then ignored, so the code carries on writing a half-built object. Returning null there means the completion step sees a null and does not rebuild the list, since its existing guard already requires UpdateEvetdata to be non-null. That same completion step calls setNotificationDetails, which depends on getActivity(). If the user has left the fragment while the task was running, this probably crashes. I will add a getActivity()!=null check to the existing condition. That way the dismissal and scroll-restore code after it still runs as it does now.

The routine that reads the stored notifications opens a reader and only catches FileNotFoundException, so the reader is never closed. I will add a finally block that closes it when it is non-null and logs any IOException. Closing it in each branch would miss the exception paths.

Tests should pin down these cases. Tapping a row in a list that differs from the full list must open and mark that exact notification. A URL deep link containing uppercase letters and extra '=' characters must come through unchanged, while booth and room keys must still be lowercased. A refresh that finishes after the fragment is detached must not crash. A forced JSONException must leave the list as it was.